In VoiceShareActivity, two names mislead readers. The click handler for the animation overlay is called updateLatter, which says nothing about what it does. The field jsonUrl holds the report JSON text itself, not a URL. Both should get names that say what they are, with no change in behaviour.

Today the overlay's @OnClick method is named updateLatter. It hides aniLayout once boxOpened is true. The generated ViewBinding names that method in its required-view message and calls it from the DebouncingOnClickListener. The field jsonUrl is filled from the "json_url" extra and passed straight to Gson in bindData, so it is the report JSON, not a link. I'll rename the method to onAnimationLayoutClick and the field to reportJson. The intent extra key stays "json_url", because callers send it under that name and changing it would break them.

The ViewBinding class has to change together with the activity. Its target call must name the new method, or the build fails, and its bind-time message string should name it too. The boxOpened comment mentions the old name too, so it needs the same update. Other callers of updateLatter probably don't exist, but I should search the project. A test should check that a tap on animationLayout hides the overlay only after the box has been opened, and that bindData still parses the report from the extra.